The upload test in OrigenesDestinosTest is flaky. It sometimes fails on the "upload ok" toast check because a toast from a slower network reply left over from an earlier test lands first. The test should reliably check this upload's own success toast so it stops failing intermittently.

Right now, on each of the two uploads the test records the toast count and calls onSubirProject(). It waits until any new toast appears, then asserts that the latest toast's text equals visit_upload_ok. The weakness is that the wait is satisfied by any toast. If a network request started by an earlier test answers late and shows its own toast, the count goes up, the wait ends, and the assertion compares the wrong text. This is a race, not a real failure.

I'll put the text check inside the Net.waitFor condition, so it waits until the count has grown and the latest toast is the upload-ok message. A stray toast is then just skipped, and if our toast never shows, the wait still fails as it should. I'll add a short comment explaining why. The database wait that follows stays as it is.